SearchFieldItem2 implements the lazy-item Function3 by hand, taking a Composer and a changed mask. It still marks invoke as @Composable instead of composing its body through the composer it is given. It should render its search row or clickable header reliably, the same way the other hand-written lambda classes in the UI should.

Right now SearchFieldItem2 implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with the @Composable annotation. That is a poor fit, because the class already receives the Composer and changed flags explicitly. The annotation probably makes the compiler treat the override as a composable with its own hidden parameters, so it no longer matches the plain function signature the lazy list calls. The same pattern shows up in VivoCardLambda, NavItemLambda, ScreenContentLambda and SearchFieldContent, and they are all moving to app.ui2.runComposable on the passed-in composer. I will do the same here: drop @Composable and its import, and turn invoke into an expression body on composer.runComposable.

I wrap the whole body rather than each call, because the isSearching branch and the header branch both emit UI. The branch logic stays as it is. The focus requester and the expanded/NavigationResetAction wiring still need a check that their composable calls such as remember run inside the wrapper. A test should compose the item with isSearching both true and false and confirm that each branch renders.